Four activities with a WebView whose pages reach a native bridge (UserCentertActivity, UserCentertEditActivity, LoveKeepActivity and FillUserInfoActivity) each carry their own private copy of the same link rule. Only http or https pages on the app's own host load in the view, and every other link is handed to an outside app. Keeping four identical copies invites drift: a fix to one can easily miss the others. The rule should live in one shared place and be used by all four, with link behaviour unchanged.

Today UserCentertActivity has a private isSiteUrl that parses the target with Uri. It takes the host of HttpRequest.URL and accepts the link only when that host is non-null, matches the target's host ignoring case, and the scheme is http or https. A private openExternal fires an ACTION_VIEW intent with CATEGORY_BROWSABLE and swallows ActivityNotFoundException. shouldOverrideUrlLoading sends anything that isn't a site URL to openExternal and returns true. Otherwise it loads the URL in the view. The other three activities repeat both methods almost word for word.

I'm moving both into a static helper in the util package. isSiteUrl takes the site URL as a parameter, because FillUserInfoActivity compares against HttpRequestURL.URL while the others use HttpRequest.URL. A base-class method would be a natural alternative, but it doesn't fit: FillUserInfoActivity extends ActivityBase and the others extend BaseFragmentActivity. openExternal needs a Context to call startActivity, so each caller passes its activity through the qualified this, such as UserCentertActivity.this, from inside the anonymous WebViewClient. Once the private methods are gone, the ActivityNotFoundException and Uri imports in this file are no longer used. Intent still needs a look, because other code in the file probably still uses it.

The behaviour must stay the same. A null host from an unparsable site URL still rejects every link. Schemes like mailto or intent still go outside, and a missing browser is still a silent no-op. A unit test on the helper should pin down several cases: a same-host http or https URL is accepted regardless of host case; a different host is rejected; a same-host URL with a non-http scheme is rejected; and a site URL without a host rejects everything.